The paged list on the classify screen misbehaves after failures and filter changes. If loading the next page fails, the next scroll loads the page after the one that failed, so a page of results is skipped. Once one filter reaches its end and shows "无更多数据", switching to a filter that has more items still cannot load further pages. A pull-to-refresh that comes back with nothing, or with less than a full page, leaves the empty image hidden or the "load more" footer still active. Paging should stay consistent across failures, refreshes and filter switches.

The fragment tracks `pageIndex` and a `DATA_TYPE` that tells which kind of request is in flight. By the time a load-more request goes out, `pageIndex` has probably already been incremented. When `failShow` or `failMethod` fires for `TAG_GET_CLASS`, the code ends both indicators and may show the empty view, but it never winds the page back. The retry therefore asks for the page after the one that failed. I will decrement `pageIndex` in both failure paths, and only when `DATA_TYPE == LOAD_DATA_FINISH`. A failed refresh resets to the first page anyway, so it needs no rollback. Keeping the rollback in the failure handlers is simpler than moving the increment to the success path, and that choice matches the other fund fragments, which get the same guard. I will also reword the comment on ending both indicators, because the fragment does know the request type through `DATA_TYPE`.

On the first-load success branch, a short page disables load-more, but nothing turns it back on. A later filter with a full page stays stuck at "无更多数据". I will add an else branch that restores `setLoadMoreView(true, true, "更多")`.

The refresh-finish branch only replaces `list` and completes the refresh. It should also show the empty view when the result is empty, and disable load-more when fewer than `pageSize` items come back. Tests should cover these cases: a failed load-more followed by a retry requests the same page; a failed refresh leaves `pageIndex` unchanged; switching from a short filter to a full one re-enables load-more; an empty refresh shows the no-data view.